The image URL helper in the Stievie UI code is hard to read and maintain. Its reactive types and operators go by short, unclear names, so you can't tell what getLargeImageUrl or getImageUrl return or how the VTM_LARGE-then-SIZE2 fallback works without tracing each call. The size enum is called ImageSize2, while at least one caller already refers to ImageUrlUtils.ImageSize. We want the helper and its callers written against the plain RxJava Observable/Subscriber API with a consistently named size enum. Lookup order, fallback, empty-URL errors and no-emission-after-unsubscribe must behave exactly as they do now.

Today ImageUrlUtils exposes its results as d.c_2<String>. It builds them with d.c_2.a(...), chains d.c_2.c(...) and d.c_2.e(...), and hands emitImageUrl an i_2 subscriber. The doc comments tell me what each step is for. getLargeImageUrl looks up VTM_LARGE and, if that reports an error, repeats the lookup with SIZE2 on the same image list. getImageUrl maps a stream of image lists into a URL stream. emitImageUrl sends a URL and completes, or signals an error when both purposes give an empty URL, and sends nothing once unsubscribed. The names themselves say none of this, which is why the file is so hard to follow.

The fix is a one-to-one renaming. d.c_2 becomes rx.Observable. The static a taking a list becomes Observable.just, and the static a taking a d.c_2.a_2 callback becomes Observable.create with an Observable.OnSubscribe<String>. The instance c becomes flatMap, e becomes onErrorResumeNext, and i_2 becomes Subscriber. I match each operator by how it is used: e takes a Throwable and returns another stream, which is the error fallback, and c maps each image list to an inner stream, which is flatMap. I am not restructuring the logic, moving the fallback into getImageUrl, or switching to a different reactive library. The goal is readability with identical behaviour, and a rewrite would make that harder to check.

The enum rename from ImageSize2 to ImageSize is part of the same work. ProductionViewHolder already calls ImageUrlUtils.ImageSize.LARGE and ImageSize.SIZE2, which don't match the enum's current name. LiveTileView uses ImageSize2.SIZE1 and SIZE2 and has to follow. Every signature that takes a size changes with it: getImageUrl, fromSizeAndImages, emitImageUrl, findImageUrl, findImageUrlForSize, findImageUrlByPurpose and selectSize. The constants THUMB, LARGE, VTM_THUMB, VTM_LARGE, SIZE1 and SIZE2 keep their names, so the switch in selectSize stays as it is.

A few edge cases must keep working. findImageUrlByPurpose returns an empty string for null images or a null size, and emitImageUrl turns two empty lookups into an error. That error is what triggers onErrorResumeNext, so the fallback chain depends on it. findImageUrl still reads only sizes[0] and sizes[1]. emitImageUrl keeps its raw List and raw Subscriber parameters. I'll leave those raw types alone for now, since tightening generics is a separate change, but they are worth a later look.

Callers have to move to the new names as well. BaseTileView's thumbnail observable becomes Observable<String>, with compose/subscribe in place of a/a, and its Glide request manager becomes RequestManager obtained via Glide.with. LiveTileView and ProductionViewHolder switch to Observable.just and onErrorResumeNext, and ProductionViewHolder's subscriptions become rx.Subscription. BaseTileView also reads R.styleable.RatioView and R.styleable.OrientationView instead of Attributes2. VersionChecker gets the AlertDialog.Builder names. Other files in the project probably use the same short names and still need a pass.

A test should pin down the behaviour that must not change. getLargeImageUrl should emit the VTM_LARGE URL when one exists and fall back to the SIZE2 URL when the VTM_LARGE lookup errors. It should signal an error when both lookups come back empty. getImageUrl should complete after a single emission for one image list. A subscriber that unsubscribes before emission should receive nothing.